The location service misbehaves in three related ways. Destroying it, or stopping its reporting, within the short pause before the location client starts does not prevent that client from starting, so a dead service can keep reporting, or two clients can report at once. When no SIP context exists yet, the very first start uses a scan interval of about 30000 seconds instead of 30. A restart broadcast sent before the SIP context exists crashes. Reporting should stop reliably once stopped, default to every 30 seconds, and restart cleanly either way.

Today `startLocationClient` spawns a thread that sleeps 200 ms and then unconditionally assigns `locationClient = buildClient(...)` and starts it. `onStartCommand`, `onDestroy` and the restart receiver all stop "the running client", but during that pause there is none yet: `locationClient` is null or still holds the old value. So a destroy inside the pause stops nothing, and the thread later starts a client that nobody will ever stop. A quick second start can likewise leave two delayed threads that each build a client.

My fix is a stop counter. Every stop path (`onStartCommand` before rebuilding, `onDestroy`, and the restart receiver) increments `stopCount` while holding the service's monitor, together with the existing stop of the client. `startLocationClient` captures the counter's value when it is called. After the sleep, the thread takes the same monitor and gives up if the counter has moved. Building and starting the client also happen inside that monitor, so a stop cannot slip in between the check and the assignment.

I considered a plain boolean "destroyed" flag, but it would not cover a restart or a second `onStartCommand` inside the pause, because the next start would just clear it again. Interrupting the sleeping thread would mean tracking thread handles and would still race with the assignment. A counter handles every case with one comparison. Reading `stopCount` outside the lock in `startLocationClient` should be fine, because it is called from the same thread that writes it. That is probably the main thread, but I still need to confirm that for the receiver path.

The interval bug is just the field's initial value. `updateTime` starts at `30*1000`, but the configuration value is in seconds and `buildClient` multiplies by 1000. Without a SIP context that initial value is used as is, which gives a scan span of 30000 seconds. Initializing it to 30 makes the no-context default match the configured default, and I'll fix the comment in `onStartCommand` to match. The restart receiver reads `SipManager.sipContext.getConfigurationService()` with no null check. I'll guard it the same way `onStartCommand` does and keep the previous values when there is no context.

There are a few edge cases. An interval of 0 still returns early without starting anything, and because the counter was already bumped, any pending delayed start is cancelled as well. The restart path keeps its habit of not nulling `locationClient`. That is harmless because the `isStarted` check guards the next stop, and the new thread replaces the field. `onDestroy` now bumps the counter even when no client exists, which is exactly what cancels a start that is still sleeping.

The tests should pin down three behaviours, using a simulated GPS fix and a receiver for `ACTION_LOCATION_RESULT`. First, a service that is created, started and destroyed right away broadcasts no fix, even after waiting well past the 200 ms delay. Second, without a SIP context the first fix arrives, and after idling the main looper for 30 seconds a second fix arrives. That shows the interval really is 30 seconds. Third, sending `ACTION_RESTART` without a SIP context does not throw, and the restarted client delivers a further fix.